Every repository builds its paging stream through DynamicQueryStreamPagerCreator, but each call site passes the pieces under different argument names (mediator, remoteMediator, pagingMediator, mapper, dataSelector and so on). The call sites should agree on one naming so paging code reads and compiles consistently across the SDK.

In StoryTargetRepository, getGlobalFeed builds its pager with named arguments mediator = StoryTargetMediator(option) and mapper = StoryTargetModelMapper(), alongside pagingConfig and pagingSourceFactory, and then calls create().toV3(). Other repositories use different names for the same slots. The creator's parameter names are being settled on pagingConfig, dynamicQueryStreamMediator, pagingSourceFactory and modelMapper, so any call site using the old names probably stops compiling.

Here I only rename the two arguments. The mediator, the paging source lambda, the mapper and the toV3 conversion stay as they are. I keep named arguments rather than switching to positional ones, because four arguments of different roles are easier to read by name. The same rename is needed in the user, pin, reaction, category and message repositories, where the rxbridge import also moves to toV3. Other callers still need checking. There is no behaviour to test beyond a successful build and an unchanged global feed paging result.